The long-press popup in the optional (watchlist) list passes a bare number, 49, as its gravity, and a comment has to explain that it means top plus horizontal centre. Readers and reviewers should not need to decode magic numbers. The call should say its intent through the framework's named gravity constants, and the popup's position and behaviour must stay exactly as they are.

In OptionalItemLongClickListener, when the selected product's investors status is not "0", I build an OptionalPopupWindow. On API 19 and up I call the showAsDropDown overload that takes a gravity, with offsets of 127 dp right and -90 dp vertical, and gravity 49. The comment explains that 49 is Gravity.TOP | CENTER_HORIZONTAL, that is 48 | 1. The value is correct, but it only lives in the comment. If the literal is ever edited, the comment will quietly go stale. Spelling it as Gravity.TOP | Gravity.CENTER_HORIZONTAL makes the code explain itself, so the comment can keep only the offset explanation. This needs an android.view.Gravity import.

The expression is a compile-time constant equal to 49, so nothing changes at runtime. The pre-19 branch is untouched. The same cleanup is going through other files, such as replacing -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT. So I'm matching the constant style rather than adding a local named constant. A unit test adds little. At most I'd check that the popup still opens at the same spot on an API 19+ device.